In the community home service grid, a recycled view that shows a placeholder item keeps whatever click listener its earlier real item set. Tapping a placeholder can then act on stale state. Every placeholder cell should get the current listener, so taps are tracked and never reach the service callback.

In bind, the real-item branch attaches the adapter's click listener. The placeholder branch only swaps visibility, hiding contentLayout and showing placeHolderLayout. When a view that last held a real service is recycled for a placeholder, its old listener stays on itemView. That listener probably closed over a different position, so a tap can fire onServiceItemClick for the wrong item. The comment inside the listener even admits this, saying earlier listeners are left in place. The listener itself already does the right thing for placeholders: it calls ViewTrackerAgent.onClick and then skips the callback when getIsPlaceHolder is true.

So the fix is to attach the same listener in the placeholder branch too. I use both itemView.setOnClickListener and ViewClickUtils.setClickListener, which I assume matches how the real branch wires it; I should check that. Clearing the listener would stop tracking, so I reuse the listener instead. I also update the comment. A test should recycle a real-item view into a placeholder, tap it, and assert that tracking happens and no callback fires.